The homework-paper tests carry labels such as W1–W10 in their method names, in the class comment and in one method's doc comment. Those codes are not defined anywhere a reader of the test would look, so the names read as opaque prefixes, and they will mislead once the scenarios are renumbered or regrouped. The test names should describe only the behaviour each test checks, and the class and method comments should stop referring to the numbering. This should make failures readable in test reports without a lookup table. The test bodies and assertions stay the same.

The test class drives the homework screens under Robolectric against the test server, which replaces the real backend. Each test method begins with a scenario code: w1OnlineWorkListsPapersPerRole, w1TeacherSeesDetailsLinks, w2StudentAnswersEveryKindAndSubmits, and so on through w10ComposedPaperReachesTheChosenStudent. One method combines two codes, w6w7TeacherSeesSolversAndMarksTextAnswers, and its doc comment opens with "W6 and W7:". The class Javadoc says the tests cover homework papers "(W1–W10)". The rest of each name already says what the test checks. The prefix only links the test to an outside numbering.

That link causes the trouble. The file does not define the codes, and nothing in the test checks them. Method order already departs from the numbering: the w10 test comes before the w4 error-book test. So the numbers neither set order nor group tests here. In a failure report, "w8AnalysisReportShowsEachQuestion" carries a code that the rest of the file does not explain. If the scenario list changes, every name quietly becomes wrong.

I plan to drop the prefix and keep the existing descriptive part of each name, which gives onlineWorkListsPapersPerRole, teacherSeesDetailsLinks, studentAnswersEveryKindAndSubmits, and so on. I also remove "(W1–W10)" from the class comment and the "W6 and W7:" lead-in from the doc comment on the marking test. That doc comment still says the teacher opens a paper's details and marks two students' text answers in one go, so it keeps its use. I considered a different route: keep the codes and add a comment listing what each one means. That preserves a cross-reference nobody has to use and doubles the upkeep. I also considered reordering the methods to match the numbers, but that fixes the wrong thing. The descriptive names already carry the meaning, so I keep those.

There are two edge cases. First, removing the prefix must not make two names collide. The stripped names are all different: the two former w1 tests become onlineWorkListsPapersPerRole and teacherSeesDetailsLinks. Second, the merged w6w7 name loses both codes at once and becomes teacherSeesSolversAndMarksTextAnswers, which still reads cleanly. The @Test annotations, the throws Exception clause on studentAnswersEveryKindAndSubmits, and every body stay as they are. This includes the records-table rewrite in the marking test that makes 小丽 hand in paper 1 as well.

Other places probably use these names or codes. Build filters, CI configuration, documentation or sibling test classes may run a single test by name or cite the W-numbers. I still need to search the project for the old method names and for the W1–W10 labels, and update them together so no filter silently matches nothing. Other changed files may hold such references.

For verification, no new test is needed, because the behaviour is unchanged. The suite should compile and run the same number of tests. Every renamed method should still show up in the report under its new name with the same results. A filter-based run that names one of the new method names should select exactly that test.